When a store's details are opened with no network, or the server's reply is missing a field, the loading dialog never goes away and the screen hangs. Every failed load should still tell the activity, so the dialog closes and the user is not stuck.

Right now the load thread only sends a message to activity.handler when the request succeeds and the JSON parses. If the outer check fails, nothing is sent. If anything throws, the catch only prints the stack trace, and that includes getString on a missing key. The comment even says no message is sent in that case. The activity probably dismisses its loading dialog only when a message arrives, so any failure leaves the dialog up forever. The fix is to send an empty 404 message from the else branch and from the catch, and to update the comment to match. The handler probably already treats 404 as a failure, but I still need to check that it dismisses the dialog for that code.

I'm not putting this in the finally block. That would fire on success too and race with the real result message. One edge case does not arise: sendMessage is the last statement in the try, so no exception can follow it and cause a second, 404 message. The test should open the activity with the default network inactive and assert that the latest dialog stops showing within a timeout.